Search-result highlighting in the medication search box breaks when the matched parts of a name overlap, repeat, or sit inside one another. Letters show up twice, empty pieces appear, or the end of the name goes missing. Each character of the name should appear exactly once, with every matched region highlighted and no empty segments. The filter toggle buttons also have a problem: they save filters and rerun the search only when clicked with the mouse. Turning one on from the keyboard should refresh the results in the same way.

The highlighting loop assumes the highlight ranges are sorted and never overlap. For each range it adds a plain run from `startIndex` to the range start, then the highlighted range from its own start. If a range begins before `startIndex`, because it overlaps or is contained in the previous one, the plain run is a backwards substring. `StringUtils.substring` probably returns an empty string for that, which adds an empty node. The highlighted run then repeats characters that are already on screen. The loop finds the last part with `highlightedParts.indexOf(highlight)`, and that returns the first equal pair. If the final range duplicates an earlier one, the tail is never added. If a later duplicate exists, the tail still cannot be added too early.

I want to keep the simple single pass rather than sorting and merging the ranges first. I'll loop by index so the last-element check is positional. I'll clamp the highlight start to `startIndex`, skip the highlighted run when clamping leaves nothing, and add the plain run only when the range starts strictly after `startIndex`. `startIndex` should only move forward, and the tail should start from the furthest point reached. This still assumes the ranges arrive roughly in order. Sorting at the source is a separate concern that probably needs a look.

For the toggle, `setOnMouseClicked` ignores keyboard activation, so I'll use `setOnAction`. A test should check that the documented "Paracetamol 500" example gives the same nodes as before. It should also cover overlapping, nested and duplicate ranges, checking that the concatenated text equals the input and that no node is empty.